The pager adapters choose the boy or girl icon by switching on bare sex codes 1 and 2. Readers have to guess what those numbers mean, and the adapters could drift from the rest of the app's user-sex encoding. The switch should read in terms of named male/female values.

In ChanceMapPagerAdapter the item view looks up iv_sex and switches on tal.getSex(). A value of 1 sets icon_boy and a value of 2 sets icon_girl. Any other value leaves the inflated image alone, as the existing comment says. The logic works, but the literals are magic numbers. JobPagerAdapter has the same switch on jd.getSex(), so both should change together. I'll point the cases at shared named constants for male and female in AppConstants and import that class in each adapter. Java switch labels have to be compile-time constants, so these need to be static final ints, not values read at runtime.

Behaviour should not change. The constants must still equal 1 and 2, which I should confirm where they are declared. The default path, where no icon is set, stays as it is. A test would check that the male value gives icon_boy, the female value gives icon_girl, and an unknown value leaves the image untouched.